The session tests cover only the case where a call answered 401 clears the stored login. Nothing checks the opposite: a network failure, such as an unreachable server, must not log the user out. The app should show its load-failure message, stay on the current screen and keep the token. That should be pinned by a test so a later change cannot wipe logins on a dropped connection.

Today SessionTest holds one case, where a 401 answer clears the stored token and a later tap on the login entry opens LoginActivity. The other half of the rule, which its header comment does not state, is untested: a failure that never reaches the server must leave the login alone. If the app's error handling treats every failed call as an expired session, users on a flaky connection would be thrown back to login. I want a test that tells those two paths apart.

The plan is to log in with loginAs, then stop the test server so the base URL points at a closed port. That gives a real connection failure rather than an HTTP status. I'll open WorkDetailsActivity with a job id of 1 in the extras and click btn_submit, since that fires an authenticated call. Then I wait for the toast "数据加载失败！" to confirm the failure path ran. The test should pin down three things: the toast appears, no activity was started (so no jump to LoginActivity), and MyApplication.getInstance().getToken() is still non-empty. This needs new imports for Intent, Bundle, assertFalse and WorkDetailsActivity. I should probably check that stopping the server mid-test doesn't break the base class's teardown. I also need to confirm that this screen's error path really shows that exact text.